In IdealRecorder, the wavHeader helper builds the 44-byte PCM WAV header into a local ByteBuffer named just "h". The one-letter name makes the header-building code harder to read and review next to the rest of the class. Rename it to something self-describing, with the bytes written left exactly as they are. This is a readability cleanup, so recorded files must stay byte-for-byte identical.

wavHeader allocates a 44-byte little-endian ByteBuffer and writes the RIFF tag with 36 plus dataLength, then "WAVEfmt " and a chunk size of 16. It goes on with format 1, the channel count, the sample rate, the byte rate (sampleRate * channels * 2), the block align (channels * 2) and 16 bits per sample. Last come the "data" tag and dataLength, and it returns the backing array. All of this works. The only issue is that the buffer is called "h", which reads poorly across six chained lines. I rename it to "header" and touch nothing else: no new helper, no change to the casts, the order or the constants. A behaviour change would hide inside what is meant to be a pure rename.

The variable is local to this one method, so nothing outside it can refer to it. No other files change alongside this, and this method needs no matching edits. An existing or new test should check that the header for a known dataLength, sample rate and channel count is byte-identical before and after the rename. It should also check the RIFF size field at offset 4 and the data size at offset 40.